The row for each person found when searching external contacts by phone does not work: its buddy label is bound against a layout resource instead of its own view id, and view binding may never run. Rows should bind correctly so the label shows.

Right now SearchExtPersonViewHolder binds tvBuddy with R.layout.item_emoticonpage. That is a layout resource, not the id of a TextView inside the row, so ButterKnife cannot find the view. The binding call itself lives in an override named initView2. That name is unclear, and the base holder setup probably calls initView, as SearchExtPersonFragment and SearchContactFragment do. If so, ButterKnife.bind(this, rootView) never runs, and every lateinit field fails when it is first touched.

I'll point tvBuddy at R.id.tvBuddy and rename the override to initView. It still calls super first, so binding happens against the inflated root, as the comment says. Adding a second hook would only hide the mismatch. The other bindings, such as tvAdded and llLables, also reference layout resources and still need a look. A test should inflate one row through the fragment's adapter and check that tvBuddy resolves and the holder binds without a lateinit failure.